The measurement service interface is hard to read and hard to implement correctly because its parcel types have opaque, meaningless names. A reader cannot tell which argument holds the app info, which the event, which a user property and which a conditional property without tracing each call site. Those types should have names that say what each one carries, across the interface, its transaction stub, the tests and nearby helpers. Method names, parameter order and what goes over the wire must stay exactly as they are, because both sides read arguments by position.

Today MeasurementService declares eighteen methods whose parcel types are c_2, k9, t_2 and z8_2. The only clue to what each one is comes from the parameter names: c_2 is always called conditionalProperty, k9 is always appInfo, t_2 is event and z8_2 is userProperty. The stub that decodes transactions uses equally unclear helpers. q0_2.a reads a typed object from a parcel with a CREATOR, and q0_2.f reads a boolean. It also spells out the fully qualified c_2 where it keeps the shared list for cases 16 and 17. The code works, but every reading of it starts with decoding names.

I want to rename the classes themselves to ConditionalPropertyParcel, AppInfoParcel, EventParcel and UserPropertyParcel. Java has no type aliases, so the other option the code suggests, thin subclasses or wrappers around the old types, would give two names for one thing. It would also leave the CREATOR fields and writeToParcel tied to the old classes, so I rename in place instead. In the same pass the reader helper becomes ParcelReader with readTypedObject and readBoolean. The metadata types that AppMetadataCallable uses become AppMetadata and AppMetadataWithId, and the value wrapper becomes NamedValue. Its "internal.appMetadata" label stays as it is.

The risky part is keeping everything else still. The interface's own comment says the stub reads arguments in parameter order, so I change only type names, never the position of a parameter. Each handleTransaction case has to read the same types in the same sequence as before. Case 1 reads an event and then app info. Case 7 reads app info and then a boolean. The no-exception marker still goes into the reply before any result. getEventBytes keeps its note that a null result goes out as a null array. setConditionalUserProperty takes a user property rather than a conditional one. That is only a type name here, so I keep its shape and don't quietly change it in a rename.

Besides the interface, the stub, the stub test, the parcel classes and AppMetadataCallable, any other implementer or caller has to move to the new names. That probably includes other service code in the package and whatever builds these parcels on the sending side. I still need to search the project for every remaining import of the old names, since a missed one will simply fail to compile.

For tests, MeasurementServiceStubTest already sends a getAppInstanceId transaction through the binder. It expects the reply "instance-of-" plus the app info's name. Its anonymous service has to implement every method with the new types. That compiling at all pins down that the interface and stub agree on the signatures. The round trip passing shows that the renamed AppInfoParcel still writes and reads through its CREATOR as before. It would be worth adding one case that sends two typed arguments, such as logEventAndBundle, to pin the read order.